The `asInterface` method on the `MultiInstanceInvalidationCallback` stub names its parameter `obj`. That name says nothing about what is passed in. Rename it so that the signature and body make clear the argument is an `IBinder`. Readers and IDE parameter hints then show its meaning. Behaviour must not change.

Today `asInterface(IBinder obj)` returns null for a null argument. Otherwise it asks the binder for a local interface under the descriptor "androidx.room.IMultiInstanceInvalidationCallback" and returns that if it is a `MultiInstanceInvalidationCallback`. If not, it wraps the binder in a `Proxy`. The only problem is the name `obj`. It is generic and hides that the value is a binder, which the doc comment above the method already talks about. I'll rename the parameter to `binder` and update its three uses: the null check, the `queryLocalInterface` call and the `Proxy` constructor argument.

Java callers pass arguments by position, so no call site needs to change. That is probably true across the project, but I'll search quickly to confirm nothing depends on the old name. Going further, such as dropping the redundant null check inside the `instanceof` test, would not change behaviour but is out of scope here. No new test is needed. Existing tests should still cover the three cases: a null binder, a local binder and a remote binder wrapped in a `Proxy`.